Tapping a push notification or an app link that names a main-screen section does not land on the main screen at that section. The fallback tries to start the billboard fragment as if it were an activity. Both paths should open the main screen on the named section, or on the billboard by default.

MainActivity's companion only maps menu ids to NavigationTarget values. There is no single way for outside code to ask for the main screen opened on a given section. So the message service builds an Intent aimed at BillboardFragment, which cannot be started, and the link helper has nothing to hand back. I want one @JvmStatic factory on the companion so both Kotlin and Java callers share it. It takes the section, an optional movie id and whether to add FLAG_ACTIVITY_CLEAR_TOP, and it keeps the extra keys in one place instead of spreading string literals across callers. The section travels as a Serializable enum extra. The movie id may be null, and the flag is added only when asked.

selectInitialSection has to read the same section key back. It probably should fall back to the billboard when the extra is missing, since the notification fallback still starts a bare MainActivity intent. Callers change too: the link helper maps an unknown segment to BILLBOARD, and the service targets MainActivity. A test should pin down the component, the section extra, and that the clear-top flag appears only when requested.